A recent search from a place without an airport code, such as a street address, should be stored under that place's coordinates, longitude followed by latitude. Today the stored airport code does not carry those coordinates, so such recent searches are keyed wrongly.

When the pickup location has no airportCode, RecentSearch builds pickupAirportCode from pickupLongitude + pickupLatitude. But this happens before those two properties are set from pickupLocation. At that moment they still hold their initial values, probably null. So instead of the place's coordinates, the key is probably the literal "nullnull", or at best stale values. The order of the assignments is the bug.

The simplest fix is to assign pickupLatitude and pickupLongitude first, then compute pickupAirportCode and pickupCode. I could instead concatenate pickupLocation?.longitude and latitude directly. Moving the assignments keeps the fallback reading the same stored fields the class persists, and it leaves no room for the two to diverge. The rest of the constructor does not need to change. A test should give RentalCore an address Location with a null airport code, latitude "53.35" and longitude "-6.26". It should then check that RecentSearch(core, 0).pickupAirportCode equals "-6.2653.35", which pins down both the values and the longitude-first order.